The third parameter of initEffects in MusicService is named overrideExisting, but it only decides whether the equalizer, bass boost and virtualizer start switched on or off. The name and its comment mislead callers. The wanted outcome is a name and comment that say what the flag really does.

Right now initEffects builds an Equalizer and a BassBoost at priority 100 and a Virtualizer at priority 0 on audioSession. It passes the boolean straight to setEnabled on each of the three. Nothing in the method overrides any existing effect, so the name overrideExisting and the comment about it suggest behaviour that does not exist. The plainest fix is to rename the parameter to enabled and reword the comment to say that all three effects are switched on or off together. The priorities stay as they are. This is only a rename inside the method, so its behaviour and signature type stay the same.

Callers pass the value by position, so they probably need no change. Any javadoc or caller comments that refer to overriding should still be checked and reworded. A test should pin down that passing true enables all three effects and passing false disables them.